The row view holder in the pick list detail screen has a quantity field named `ortedqtyView`, which looks like a misspelling. Anyone reading or testing the adapter has to guess what it holds. I want the field and its local alias named clearly as the order quantity, so the code reads plainly. No behaviour should change.

In the adapter, `ortedqtyView` holds the `EditText` that the row binds from `picklist_detail_row_text_orderquantity`. The code assigns it to a local `ortedqty`, fills it from `model.getOrderQTY()`, and gives it the row position as its id so the focus listener can find its model. The field also goes into the save button's tag list, and the click handlers use it to hide the soft keyboard. The intent is clearly "order quantity", so I am renaming the field to `orderQtyView` and the local to `orderQty`. This matches the layout id and the `getOrderQTY` getter, and it avoids inventing a new term.

This is a pure rename, so every reference has to move with it. That includes the holder class declaration, the bind code, both click handlers, and the test's `holder(list, i)` accesses. The test currently reads and writes the field through `ortedqtyView`. After the rename it should do the same through `orderQtyView`, with the same assertions. Those assertions already check the rendered quantities and the "Unable to Update Qty" alerts, so they confirm that behaviour is unchanged.